Several screens need small shared helpers that are missing from this utility object. The team view model's loads need a way to rethrow a failure handed to a resumed coroutine step. The people and group lists need sorted items split into runs, each led by a header row. Built lists need to be returned read-only so callers cannot change them.

Today this object only forwards drawable tinting to com.zallano.util.DrawableUtils and holds nothing else. The team view model's loading code, and the people and group list building, probably each need the same small steps and have nowhere shared to call them. For rethrowing, kotlin.Result's Failure class is internal, so I cannot reference it directly. I match on the class name "kotlin.Result$Failure" and read its public exception field by reflection, then throw that Throwable. A null value or any other value passes through without effect. The doc notes that app.files.AppUtils has the same helper. I keep this copy alongside it and do not route through that one.

For grouping I walk the items once and add app.util2.ViewState.Header whenever the key differs from the previous one, then a Content row for the item. That only groups correctly if the input is already sorted by key, which the doc states. A key that appears again later, not next to its earlier run, gets a second header. An empty input gives an empty list. freezeList wraps the list with Collections.unmodifiableList. Tests should pin header placement, passthrough of non-failures, rethrow of the exact exception, and that mutating the frozen list throws.